The timetable sync should replace the saved timetable with the freshly fetched slots. Today the save step reads the existing rows and inserts the new ones, so rows from an earlier sync can probably linger next to the new ones and the schedule shows stale classes. The slots callback should also use standard RxJava 3 observer types, like the timetable save callback and the service, so the sync flow compiles against one library.

Today TimetableSlotsCallback implements a type with the unclear name e4.o_2, and its subscribe hook is a method called a taking f4.c_2. After it builds the rows, it combines timetableDao.getAll() with timetableDao.insert(timetable) through e4.l_2.c and e4.l_2.f, applies two scheduler calls whose names are also unclear, and hands the result to TimetableSaveCallback. Pairing a read with an insert does nothing to clear old rows, which is probably why old entries survive a resync. TimetableSaveCallback now implements io.reactivex.rxjava3.core.Observer<Object>, so this class has to become an Observer<Object> too, with onSubscribe(Disposable) in place of a.

For the save I chain timetableDao.deleteAll() and then timetableDao.insertAll(timetable) with Observable.concat. Concat runs the delete to completion before the insert starts, which a merge or zip would not promise. The chain subscribes on Schedulers.single() and observes on AndroidSchedulers.mainThread(). That matches the staff insert, so database writes run one after another off the main thread. I still need to check that the DAO declares deleteAll and insertAll as RxJava 3 types that offer toObservable. If the delete fails, concat ends with an error and the insert never runs, so TimetableSaveCallback still stops the service. A conversion failure still stops the service before anything is saved. A test should sync twice with different slots and check that only the second set is stored, and that the service stops whether the save succeeds or fails.